The ranking list screen's code is hard to read and easy to misuse. The item list is untyped, so every row has to cast its entries to Tag. A field called userName actually holds the value used to load the header avatar image. Some constructors take parameters with unclear names like x0, and the score formatting has redundant steps. I want these names and types to say what they really hold, with no change to what users see. Rows, medals, scores, the avatar and the rank text should all look exactly as they do now.

Today TopListActivity keeps the rank response in a raw List called items and a String called userName. TopListAdapter casts each entry of items to Tag to read its name and count. On every row bind it passes activity.userName to ImageLoadHelper.loadImage for the avatarView. The value comes from RankResponse.userName, but the only place it is used is as an image source, probably an avatar address. So the field name misleads anyone who reads the adapter. The score path also wraps a BigDecimal's toString() in String.valueOf, and it keeps a local TextView alias that only points at holder.scoreText.

My plan is to give items the type List<Tag> and rename the activity field to avatarUrl, so the adapter reads typed items and its loadImage call explains itself. I keep the response's field name as it is, because it belongs to the network bean and renaming it would reach into other code. I only change the name on the activity side, where it is assigned in onSuccess. While I'm there, I drop the temporaries userName2 and rank2 and assign straight from rankRes. I rename the unclear x0 parameters in the delegating constructors of TopListAdapter and ViewHolder, and rankRequest, which actually holds a RankParams, to rankParams. The Tag import moves from the adapter to the activity, since the adapter no longer names the type.

The work is purely about meaning, so I must keep behaviour the same. The rank rule stays put: null, 0 or over 10000 shows not_list. A count is still accepted only if it matches the signed-integer pattern. It is divided by 100 to one decimal place with ROUND_HALF_UP, then a space and dollar_str are appended. A non-integer count still throws and is logged, and the score keeps its old text. Dropping String.valueOf around a String changes nothing. Writing through holder.scoreText instead of the alias is the same view. One thing still needs a look: whether rankRes.rankList is declared as a List of Tag. If it is raw or of another type, the assignment to List<Tag> will warn or fail to compile.

A test should pin down the rendered output. A row whose Tag count is 1235 should show "12.4" followed by a space and dollar_str. A negative count should get the same formatting, and a non-numeric count should leave the previous text. The row name should equal the Tag's name. The avatar should load only when avatarUrl is non-null and non-empty.